Several UI content holders subclass Kotlin's composable function types, such as the @Composable ColumnScope.() -> Unit receiver type, and then override invoke. The goal is for these holders to become ordinary classes with a composable invoke, keeping rendering the same, so the code is easier to read and less fragile to compile.

Right now TodoCardContent implements @Composable ColumnScope.() -> Unit and overrides invoke(card: ColumnScope). The same pattern appears in HomeScreenPagerContent, SnackbarHostContent and SnackbarNotificationContent. One sign-in dialog content goes further and implements Function3<ColumnScope, Composer, Int, Unit> by hand, with raw composer calls. I would rather not depend on how the compiler treats composable function types as supertypes. I'll make each holder a plain class and turn invoke into a @Composable operator fun. What each invoke renders stays as it is.

Because the class is no longer a function type, TodoCardContent can't hand TodoCardSyncContent directly to AnimatedVisibility's content. That helper is probably being replaced by TodoCardSyncButtonContent, whose content property has to match AnimatedVisibility's slot type. Every place that passes one of these instances as a lambda also needs a look, probably wrapped as { Foo(...)(this) } or something similar. A test should check that the sync button shows only when the task is unsynced and a user is signed in, and that delete and sync still fire their callbacks.